The view binding fields for the web screen and the home and loan-list screens have single-letter names such as f, e, d and c. That makes the activity code and the tests hard to read and easy to get wrong. Those views should have descriptive names that say what each one is: the web view, the title, the progress bar and the back button. Behaviour stays the same, and the tests keep checking the same things.

WoActivity reaches its views through getBinding().f for the WebView, e for the title text, d for the progress bar and c for the back button. WoActivityTest reads the same letters. Nothing in those names says which view is which, so an assertion like checking that d is GONE at progress 100 only makes sense after looking at the layout. The ids probably come from the layout XML. So the fix is to give those views meaningful ids, webView, titleView, progressBar and backView, which yields matching binding fields. Adding accessor wrappers would keep the cryptic fields alive underneath, so renaming the ids is the better route.

Once the ids change, every user of the binding has to follow or the build fails. That covers WoActivity's initWebView and initData, plus the home and loan-details bindings used by HomeTest and HomeClicksTest (offerList, banner, moreView, loanList, refreshLayout and others). Any other code touching those ids, such as other fragments and activities, still needs a search. The tests should still confirm the same things as before: the title text and the loaded URL, the progress bar shown at 40 with its value, hidden at 100, and the back click finishing the activity.